The ad request loader still references a request module class and a format-resolving helper by names that no longer fit after the wider type reorganisation. It needs to follow those names so it keeps building and assembles requests and traces exactly as before.

Today the component builder fills a values object with the context, the signal request's request and the params provider. It wraps that in a `RequestModule`, sets it as `builder.requestModule`, and then adds an `OptionsModule` around fresh `ModuleOptions`. When the trace is built, `StringTable.resolveFormat(configRecord)` supplies the format argument to `ByteCodec.createTrace`, together with the app context, `AdFormatType.REQUEST_FORMAT` and the ad request. Other files are renaming types at the same time, for example `KeyHandle` to `TrackingSession`, and the solver wrappers are moving onto the constraintlayout library types. So the module becomes `RequestInfoModule`, and format resolution probably now belongs on `ByteCodec` beside `createTrace`.

I would rather point the loader at the new names than keep an alias. An alias would leave two names for one thing.

I still need to check a few things:
- that the `requestModule` field on the builder accepts `RequestInfoModule`;
- that `ByteCodec.resolveFormat` returns the type `createTrace` expects;
- whether anything else still calls the string-table helper.

A test should confirm two things. The built component carries a request module holding the same context, request and params. For a given config record, `createTrace` receives the same format value as before.